In the promotion cart, the account payment is not chosen as the default when the user is logged in. That is the expected behaviour, but it should only happen when the account's limit covers the total. Otherwise checkout should fall back to card.

There are two related bugs. The cart can crash when free or publish handling is enabled but no matching item exists. The free and publish flags also stay set after the items that set them are gone.

In `selectDefaultPayment`, the account method is picked only when the user is logged in and `!payment.isSelected()`. Right after `refreshPaymentStates()`, that selection test looks backwards and seems to have nothing to do with whether the account can pay. The real requirement is that the account's `getMaxAmount()` is not below `totalFor(payment.getKey())`. I write this as "not less than", which like `>=` still counts a limit exactly equal to the total as covering it. When the condition fails, `useAccount` stays false, and I expect the existing code to fall back to card. Still to check: the case where the max amount is unset or zero.

Elsewhere in the file, the enable-handling code calls `getFreeItem().getSelectedOption()` and `getPublishItem()...` whenever `isFreeEnabled()` or `isPublishEnabled()` is true. Those getters can return null when no item of that type exists, so I add null guards. The two scan loops only ever set `hasFreeItems` and `hasPublishItems` to true, so one stale true survives later rescans. I reset each flag before its loop.

Tests should cover four cases. The account is selected when logged in and the limit is at or above the total. Card is used when the limit is below the total. No crash happens when free or publish is enabled but no such item exists. Rescanning a list without free items clears the flag.